In the sharing tests, the code that waits for a chat screen to open appears twice, almost word for word. It runs the main looper, checks for a newly started activity, sleeps briefly, retries, and fails with "no chat was opened". The two copies already differ in how they reach the application object, so they can drift further. The wait should live in one place and each test should only state its expectations.

Right now one test and one helper in SharingTest each contain the same retry loop. It makes up to 200 attempts. Each attempt idles the main looper through shadowOf(Looper.getMainLooper()), asks the shadow application for the next started activity, and sleeps 50 ms. After the loop comes assertNotNull with "no chat was opened". The first test casts app.context to Application. The helper that returns the opened intent uses the local application instead, which is probably the same object, but that is worth confirming. I'll pull the loop into one private method that returns the intent and declares InterruptedException because of Thread.sleep. It keeps the same bounds and the same failure message, and I'll standardise on the (Application) app.context cast.

The multi-attachment test then collapses to a single assertion on the length of EXTRA_STREAM. The choice helper still calls the wait first and then asserts the ChatActivity component name and that the screen is finishing. Only after that does it destroy the controller and return the intent, so those checks and the teardown stay in their current order. A static import or JUnit helper could hide the polling entirely, but a plain private method matches how the file is written and keeps the timing visible. Behaviour is unchanged. A missing activity still fails with the same message after the full retry budget, and callers that need the intent still receive it. No assertions change.